When the camera archive screen starts, it sets up the window's system UI through a call whose name does not say what it does. The archive screen should use the project's shared immersive-mode handling, so its system-bar state is clear and matches the other camera screens.

Right now onStart in CameraArchiveFragment takes requireActivity().window and passes it to p8.f_2.B. That name is unclear, so a reader cannot tell what state the bars end up in, and the archive screen is probably not using the same path as the other screens that handle immersive mode. I want to replace it with the shared immersive helper, called with the activity and false. My reading is that false means the non-immersive state, where the bars stay visible. That is worth confirming against the helper before I rely on it.

The rest of onStart stays as it is: the back-press callback registration and the reconnect runnable still pair with onStop. The local window variable is no longer needed once the old call goes, so I can leave it or drop it. A test should check that after onStart the activity's system bars are in the non-immersive state, and that the back callback is still registered.